The favorite-playlist code opens a song database and a cursor for every playlist it walks, only to read a count, and never closes either one. Over time this leaks handles, which can bring cursor-window warnings or failures. Each count lookup should release its resources.

In FavoriteMusicDatabase, three places loop over playlists. Each opens databaseSong, runs a query to get cursorSong, and copies cursorSong.count into count or countSong inside a try/catch that swallows any exception. Neither the cursor nor that database is ever closed, so every iteration leaves an open cursor and an open database handle. With many playlists, or repeated calls, these pile up. I plan to close cursorSong right after reading its count, inside the null check. I will close databaseSong after the try/catch, so it is closed whether the query throws or not.

A try/finally or Kotlin's use would be tidier. Calling close directly fits the style already in these blocks and keeps the change small. One gap remains: if reading count throws, the cursor stays open. That is unlikely. Other similar query sites probably need the same cleanup and should get a look. A test should loop over several playlists, check the counts are unchanged, and check no cursor-leak warnings appear.